The rim image for the time zone display is loaded from a class resource stream, and that stream is never closed. Every time the rim is redrawn, another open stream is leaked. The stream should be released after the bitmap is decoded, including when decoding fails.

Today, in ShowTimeRimImage3, after recycling any previous mTimetitleUrl.digitalBmp, the code passes getClass().getResourceAsStream(mtimeUrl3.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The rim is probably redrawn often, and each draw opens a new resource stream that waits for garbage collection to clean it up.

I'll put the stream in a local variable, decode it inside a try block, and close it in a finally block. Resource streams can come back null when the path does not resolve, so I check for null before closing. A failure from close() is swallowed, because the bitmap has already been decoded and there is nothing useful to do with the error. I'd prefer try-with-resources, but I'm sticking with an explicit finally because the project's minimum Android level probably doesn't support it. I need imports for InputStream and IOException. A test should confirm the stream gets closed after decoding, and that a missing path still returns a null bitmap without throwing.